SessionRequest3, and the other lite message classes built the same way, get their parser through the class-based lookup in GeneratedMessageLite. That lookup is not available in the protobuf-lite runtime we build against. Each message should return a working parser for the PARSER method request, built from its own default instance. Each file should also compile on its own imports.

Right now the dynamic-method dispatcher in SessionRequest3, when it falls through to ordinal 6, calls GeneratedMessageLite.getParserForClass(SessionRequest3.class). In the protobuf-lite runtime we target, the PARSER request is probably expected to be answered by a DefaultInstanceBasedParser wrapping the default instance, so the class lookup is the wrong fit. The file also refers to GeneratedMessageLite and MessageLiteOrBuilder without importing them. Since the class is in package unnamed, that won't compile. I'll build a new GeneratedMessageLite.DefaultInstanceBasedParser around the local sessionRequest3 that this branch already works with. I also need to add imports for GeneratedMessageLite, MethodToInvoke, Internal.ProtobufList and MessageLiteOrBuilder.

I'd rather not cache a parser in a static field, because every sibling message is getting the same inline construction and I want them to stay consistent. Several other classes need the same edit. Some use different local names, and some extend ProtoBase or ProtoMessage; those two only gain the MethodToInvoke, ProtobufList and MessageLiteOrBuilder imports, so whether GeneratedMessageLite itself resolves there still needs a look. I also need to check that sessionRequest3 really holds the default instance on this path and isn't a fresh instance. A test should parse serialized bytes through the returned parser and check that the fields round-trip.